The demo app's startup code calls the logging helper and the session setup through unclear method names such as LogUtil.c and LogUtil.b. Those helpers and the session-info setters now have descriptive names. Startup must call them by those names, keep working, and stay readable.

Right now SDKApplication's startup makes sure the log directory exists. If mkdirs succeeds it logs the path through LogUtil.c, and if it fails it logs through LogUtil.b. It then fills sessionInfo with the log path, a demo server URL and a demo phone number before calling CalendarClient.init, and it logs the init through LogUtil.c. The logging helper now exposes info and error. The session-info setters are now setToken, setAccount and setUserId, so these call sites have to follow them.

I'm treating this as a pure rename. Every message string and the mkdirs branching stay as they are. The part I'm least sure about is the setter mapping. The new names don't obviously describe a log path, a server URL or a phone number. I still need to confirm that each new setter stores the same field as the setter it replaces, and that nothing downstream now reads these values differently. The same renames reach SDKMainActivity (including the permission helper), CalendarClient and ShareConferenceNotifier, and probably more files. A build plus a startup check should confirm that CalendarClient.init receives the same configuration values and that the same log lines appear.